On the My Collections screen, the "load more" footer stays enabled after a refresh even when fewer items come back than a full page would hold, so users can pull for data that does not exist. After a successful delete, the screen shows an empty list instead of the empty-collection placeholder. Both should behave sensibly.

On refresh, NewsCollectActivity calls stopRefresh, shows a toast, and then turns off pull-to-load and removes the footer only when news_Lists.size() is below 4. The 4 does not look like the size of a collection page. The paging call in NewsCollectController takes a startPage and a pageSize, and the page size used here is probably 20. With the current threshold, any refresh returning from 4 up to just under a full page keeps load-more on, and it can only ever load nothing. I will compare against 20, which matches "a short page means no more data". The pageSize passed at the call site still needs a check so the two values agree.

In the delete-success branch, the code resets the adapter, notifies it and removes the footer, but leaves cslv_news_collect visible and iv_news_collect_icon hidden. I will show the icon and hide the list there, the same way the empty state is presumably handled when the list first loads. This branch probably deletes everything. If it can also run for a partial delete, hiding the list would be wrong, so I want to confirm that first. Tests should cover three things: a refresh with 19 items turns load-more off, one with 20 keeps it on, and a delete leaves the placeholder showing.